The to-be-paid/received bill screens branch on the bill direction using the raw numbers 1 and 2. In this code, 1 means an incoming bill (collect from a tenant, room page) and 2 means an outgoing bill (pay the landlord, house page). Those numbers are scattered through the view model and the list adapter with nothing tying them to a meaning. That makes the branching hard to read and easy to get wrong. These checks should read in terms of the shared in/out direction definition, with no change to which page opens, which labels appear, or how SMS gating behaves.

Today `ToBePayReceivedViewModel` compares `inoutType` to bare integers in several places. In the click handler, `propertyDetailView` opens the room info page when `inoutType == 1` and the house info page otherwise. `payReceivedBtn` and the default item click both pass the house id and a true flag when `inoutType == 2`, and the tenant id and false otherwise. `handleMore` derives `isHouse` from `getInoutType() == 2`. The SMS reminder path passes `getInoutType() == 2` into `LaunchUtil.isHouseSendSms`. The adapter does the same for the QR code visibility, the time label ("应付时间" vs "应收时间"), the "(收部分)" suffix, the handler icon visibility and the button text ("收款" vs "付款").

Nothing is functionally broken. The problem is that the meaning of 1 and 2 lives only in comments ("inoutType 1 opens the room page", "the house flag for inoutType 2") and in readers' heads. A shared enum, `InoutType` in `com.zalrotix.base.commonsdk.enums`, already names these directions, and `PayStatus` from the same package is already imported in the adapter. So I replace each literal with `InoutType.Inout_In.getType()` or `InoutType.Inout_Out.getType()` rather than introducing local constants. Local constants would just duplicate the enum and could drift from it.

The key assumption is that `Inout_In.getType()` returns 1 and `Inout_Out.getType()` returns 2. I still need to open the enum and confirm those values before relying on them. If either differs, every branch here flips. Beyond the literal swap, I keep every comparison's shape exactly: equality against In stays equality, and each else branch still catches any value other than the one tested. An unexpected value like 0 or 3 therefore still falls to the house page, the tenant id and the "应收时间" label, as it does now. I also leave the redundant `? true : false` ternaries as they are, so the change stays a pure renaming of constants. `payStatus == 2` in the adapter is a different concept and stays a literal.

The adapter needs the same treatment, or the two halves of the screen would use different vocabularies for the same field. Both files get the `InoutType` import. It's probably worth searching the rest of the module for other `getInoutType() == ` or `inoutType == ` literals, but I won't assume any exist.

A test should pin down behaviour for each direction. For an In bill, the property click goes to the room activity, the pay button passes the tenant id with false, the QR and handler icons are visible, and the button reads "收款". For an Out bill, the house activity opens, the house id is passed with true, `isHouseSendSms` receives true, and the label reads "应付时间". A direct assertion that the enum's `getType()` values are 1 and 2 would also catch any future renumbering.